In the cart's quantity dialog, a user can type 0 or a negative number. The dialog accepts it with both step buttons enabled and only rejects it later with a server toast. Typing a value below one should immediately turn into 1 in the field, with the decrease button disabled.

Right now the text watcher in GoodsNumDialog handles empty text (it becomes 1) and values at or above maxNum (clamped with a toast). Zero or negative input falls through to the last branch, which leaves both buttons enabled. The existing test, quantityBelowOneIsRefusedByTheServer, confirms this. It types "0", taps confirm, waits for the "购买数量不能少于1件" toast and checks that the server cart line stays at 2. I want to catch this in the dialog instead. I'll add a branch after the maxNum check for any parsed value below 1. It follows the same pattern as the clamp branch: remove the watcher, set the field to 1, move the cursor to the end, and re-add the watcher. That keeps the watcher from re-entering on its own setText.

For the buttons, decrease is disabled. Increase depends on maxNum > 1, so a maxNum of 1 doesn't leave increase enabled. The comment describing the watcher's behaviour needs updating too. I'll rename the test to quantityBelowOneBecomesOne. It types "0" and asserts that buy_conut reads "1" and that sub is disabled, with no confirm tap and no server check.